The membership purchase dialog state, like several login and auth state classes, uses the `app.ui4` compose helpers just to build its `toString`. Plain value objects should not depend on that UI package. The `toString` text must stay exactly the same.

Right now `MembershipPurchaseDialogState.toString` calls `ComposeHelpers.appendAll` twice. The first call covers message, statusLabel and the planName label. The second covers planName, productType and the receiptId label. These two calls are the only reason the class imports `app.ui4.ComposeHelpers`. `LoginUiState` and `AuthGuestState` have the same dependency. I could inline plain `sb.append` chains, but the code already has a small append helper, `s.a_2`. `LoginUiState` calls `s.a_2.z` with the same five-argument shape (builder, value, label, value, tail). So I'm routing these calls to `s.a_2.y`, which keeps each call on one line. The name is unclear, so before switching I need to confirm that `y` takes object and string values and appends in that exact order.

The risky part is output drift. `y` must append in order (value, label, value, tail) and must treat nulls the way `StringBuilder.append` does, printing "null" and not skipping them. Every `appendAll` call site changes in the same pass, in `LoginUiState` and `AuthGuestState` as well. `AuthGuestState` also moves its string hash combining from `CameraXUtils` to `HashCombiner`, and that switch needs the same order-preserving check. A test should build a dialog state with both null and non-null message, statusLabel, planName and productType, and assert the full `toString` string exactly.